The remote-message builder classes extend and implement protobuf types with unclear names like w0_2 and k2_2. Each seeds itself from an opaque static method such as m() or e(). Readers can't tell what these builders are built on. They should use the standard protobuf-lite builder API and default-instance accessor, so the code is readable and consistent.

Right now RemoteMessageBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemoteMessage.m() to its superclass constructor. The class comment already says it is built from whatever m() returns. Given the protobuf-lite builder pattern, that value is probably the message's default instance. The same shape repeats across the sibling builders, each with a different one-letter accessor (e(), f(), g(), h()). That variation is exactly what makes them hard to follow.

I'll switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder and call getDefaultInstance() uniformly, rather than keep a per-class letter. This only works if each RemoteProto message exposes getDefaultInstance() and the protobuf runtime provides those names. That needs a check, along with any callers still relying on w0_2 or k2_2. The class comments still mention m(), e() and so on, so they should be updated too. A test should pin down that a fresh builder starts from the message's default instance.